The phone-state receiver reaches Firebase Remote Config, the Firebase app and drawable loading only through short, unclear names such as k8.b_2, c7.g_2, z_2 and i_2. The code is hard to read and review, and it is fragile when the Firebase or AndroidX libraries are upgraded. The receiver should use the libraries' documented public APIs, and its behaviour should stay exactly as it is:

- Remote config is set up only when a Firebase app exists.
- The minimum fetch interval stays one hour.
- The same keys are read with the same types.
- The mute button looks the same.

Today the receiver keeps mFirebaseRemoteConfig as a k8.b_2. When c7.g_2.b() is not empty, it calls c7.g_2.c() and then a(), and pulls the config out through firebaseApp.d.a(k8.i_2.class).c(). It builds settings with a z_2 whose b field is set to 3600L, and applies them by passing an s2.f_2 callable to Tasks.call on the config's c executor. fetchConfig then calls a() and b() with l_2 listeners tagged 5 and 6. setFirebaseConfig reads values through e, d and c. The mute paths load bg_oval_gray_fill through f0.i_2.a. None of these names says what it does. The settings object even comes from an androidx.emoji2.text package, which makes no sense for remote config. Companion receivers and services are also moving from f1.b_2 and p7.f_2 to LocalBroadcastManager and ContextCompat, so this file should follow the same direction.

I map each call to its public counterpart by what the call site does:
- The guard becomes FirebaseApp.getApps(context).isEmpty(), and the instance comes from FirebaseApp.getInstance().
- The config comes from firebaseApp.get(RemoteConfigComponent.class).getDefault().
- The settings are built with FirebaseRemoteConfigSettings.Builder, calling setMinimumFetchIntervalInSeconds(3600L) and then build().
- setConfigSettingsAsync replaces the hand-rolled Tasks.call.

In fetchConfig, the two task-returning calls become fetchAndActivate() and activate(), and the same l_2 listeners with the same tags stay attached. In setFirebaseConfig, e, d and c map to getString, getLong and getBoolean. That matches the field types: strings for the ad unit names, longs for aftercall_back_fill, inter_flag and appopen_flag, and booleans for bypass_overlay and isCallerFeatureEnable. Drawables go through ResourcesCompat.getDrawable with a null theme, as before.

I could keep the existing Tasks.call path and only rename types. That would keep a hand-written callable that mirrors what setConfigSettingsAsync already does, and it would tie the code to the config's internal executor field. The public async call states the intent directly. Neither version awaits the settings task before continuing, so the ordering relative to the later fetch is probably unchanged. I also drop the explicit firebaseApp.a() call. It was probably a liveness check, and getInstance plus get should cover that path, but I want to confirm nothing depended on it. The trailing mFirebaseRemoteConfig.g() call still needs a look to see which public method, if any, it corresponds to.

Some edge cases stay covered. When no Firebase app exists, mFirebaseRemoteConfig must remain null and fetchConfig must keep skipping its work; the null check there is unchanged. Using getApps(context) rather than a context-free lookup keeps the guard tied to the receiver's context. The mute paths still return early when the microphone is not muted. Only then do they swap in the gray background on both mImgMute and mImgMuteForVertical.

Beyond this file, the fully qualified k8, c7 and s2 references and the z_2 import go away along with Tasks and f0.i_2. The build needs the Firebase remote config and core AndroidX artifacts on the classpath, and those are probably already dependencies. Other classes that still use the unclear helpers should get the same treatment so the project stops mixing both styles.

A test should pin several things:
- With no Firebase app initialized, the receiver sets up no config and fetchConfig does nothing.
- With an app present, the settings use a 3600-second minimum fetch interval.
- setFirebaseConfig writes each HelperUtil field from its key with the right type.
- isCallerFeatureEnable lands in PreferenceStore as a boolean.
- Muting outside a call under a muted microphone gives both buttons the gray oval background.